ComposeLambda still refers to error codes and the AdMob analytics bridge through opaque names such as `ui.b2_2` and `tb.b_2`. Other files have moved to descriptive names. This file should use the same readable names so the error-handling and ad-impression branches are easier to follow and stay consistent.

In ComposeLambda, the error-body branch compares `error.a` against `ui.b2_2.InvalidSubscriberAttributesError`. Only that code parses attribute errors from the body with `pe.b_2.E`; every other code gets the empty list. Branch 14 casts its second captured value to `tb.b_2` and uses it as the analytics object for an ad impression. Across the related files, `b2_2` now appears as `errors.ErrorCode` and `tb.b_2` as `app.admob.AdMobHostBridge`. The other files have already been switched over, but this file still uses the old names and will no longer compile or read consistently with them.

I'm swapping in the fully qualified new names at the two use sites rather than adding imports. That keeps the edit minimal and matches the inline-qualified style already used here. Behaviour should not change: the same enum constant is compared, and the cast targets the same type under its new name. I still need to check for any remaining references to `b2_2` or `tb.b_2` elsewhere. A test should confirm that InvalidSubscriberAttributesError still yields the parsed attribute list and that other codes yield an empty one.